Player behaviour depends on the current level and on whether sound is switched on, but it reads both from `GameSettings`. Other gameplay classes read the persisted `SaveData` instead. As a result, the player's level-specific behaviour and sound cues can disagree with the saved state the rest of the game uses. The same sound toggle is also reached under several different field names across the ability and obstacle classes.

The player's level checks and sound gating should follow the saved data, under one consistent name for the sound setting. Then changing the level or muting sound has the same effect everywhere.

In `Player`, every level-dependent branch asks `GameSettings.getInstance().level`:
- On level 1 the stage gets a blink effect while `stage.lifetime` is below 196608, and `stage.drawSprite()` is only called on level 1.
- The origin offset is 1900544 on levels 2 and 3 and 1703936 otherwise.
- Level 4 has no upper y cutoff when bullets are culled.
- The bullet setup switches on the level, turning the sprite on level 2 and using its own speed on level 4.

The sound checks go through `GameSettings.getInstance().soundEnabled`. That flag decides whether `pendingIdA`, `pendingIdB` or `pendingIdC` becomes `loader.sounds[0]` or -1. It also guards several empty blocks around jumps, shots and death.

The cause is that two singletons hold overlapping state. `SaveData` is already what `Bubble`, `Bomb` and the ability classes consult, and `StatusBar` also moves to reading `firstRun` and `level` from it. If `Player` keeps reading `GameSettings`, the level it branches on and the sound state it honours can drift from what was saved and what the status bar shows. The sound flag is also spelled `soundEnabled`, `touchEnabled` or `debugMode` depending on the caller. Those callers probably mean the same persisted toggle, but the names make that hard to confirm.

I could keep `GameSettings` and copy values into it whenever `SaveData` changes. That still leaves two places to get wrong, and every new reader has to pick one. Pointing all readers at `SaveData` and settling on `soundOn` as the single name is simpler. It also matches the direction the other classes are already taking. I'll keep the existing comparisons exactly as they are: `level == 1`, `!= 2 && != 3`, `!= 4`, `== 3`, `== 4`, and the switch cases. Only the source of the value changes, so gameplay per level stays the same.

A few spots need care:
Two methods nest a second sound check inside the first. The inner checks are redundant, but I'll leave them, since rewriting control flow is outside this change.
- The `pendingId` assignments also test `0 < loader.sounds.length`. That guard stays, so an empty sound table still yields -1 even when sound is on.
- The empty if-bodies stay empty. They have no effect, and removing them is a separate decision.
- `SaveData` needs to expose `level` with the same meaning `GameSettings` gave it. It probably also needs a `soundOn` field under that name. I need to check that class and make sure it is populated before `Player` and `StatusBar` are constructed.

Beyond `Player`, the other readers have to switch as well: `StatusBar`, `AbilityBase`, `UfoBeam`, `Hazard`, `Mine`, `Shield`, `ShieldState`, `BurnState`, `StunState`, `TimedAbility`, `ChargedAbility`, `Bubble` and `Bomb`. Any remaining references to `GameSettings.level` or `soundEnabled`, and to the old `SaveData` field names, still need a search across the project so nothing is left reading a stale copy. Whether `GameSettings` itself can then go away depends on what else uses it, and that still needs a look.

A test should set `SaveData`'s level and sound flag directly, then check what `Player` does:
- With the level at 2 or 3, the origin y offset is 1900544; with other levels it is 1703936.
- With sound off, each `pendingId` resets to -1. With sound on and a non-empty `loader.sounds`, it takes `sounds[0]`.
- On level 4, a bullet far above the view is not culled.
- The stage sprite is drawn only on level 1.

These tests would fail if `Player` still consulted `GameSettings`.